The market/installer check in CountryHelper crashes on older Android devices, because the installer lookup it relies on only exists on newer releases. The check should work on every Android version the app supports and simply return true or false.

Right now CountryHelper asks the package manager for getInstallSourceInfo(...).getInstallingPackageName() and compares the result with the trimmed market name, ignoring case. getInstallSourceInfo only exists from API 30, so on older devices this call probably fails with a missing-method error rather than a clean answer. AppUtils.getVersionCode has the same kind of problem with getLongVersionCode, so I'm moving that back to the int versionCode field as well. I could branch on Build.VERSION.SDK_INT and keep both paths, but the deprecated getInstallerPackageName works on every level, so one call is simpler.

getInstallerPackageName doesn't throw the checked NameNotFoundException. If the package is unknown it throws IllegalArgumentException, so the catch has to change to that, and the PackageManager import is no longer needed. For a sideloaded app the installer is probably null, and equalsIgnoreCase(null) returns false, which is the answer I want. I expect deprecation warnings from these calls. A test should confirm three things: there's no crash below API 30, a null installer gives false, and a name that matches after trimming and ignoring case gives true.